On the journal screen, every time the private notes list is reloaded, taps on a note start firing more than once. The click animation and action run several times per tap. Each tap should be handled exactly once, however often the list is refreshed.

When the interactor returns the private notes, the presenter sets a fresh PrivateNoteRecycleViewerAdapter on view.rc_journal, toggles visibility, and calls addOnItemTouchListener with a new RecyclerTouchListener. Nothing ever removes the earlier listener. So each reload stacks another one on the same RecyclerView, and a single tap reaches every listener that has built up. That is why the scaleBounce animation and the click handling repeat.

I'll keep a reference to the current listener in a presenter field. Before adding a new one, I remove the old one if the field isn't null, then assign the new listener to the field as I add it. Another option is to register the listener once, in setup. I'd rather not, because the click callback reads data from this load path, so building it here keeps that data current. The first load has no prior listener, which is why the null check is needed. A test should reload the notes several times, then tap one item and confirm the click callback runs only once.